Fetching live broadcast updates is misleadingly named. The network source calls the read-only fetch `saveBroadcastMessage`, and the repository calls the cursor argument `message`. Readers and test authors are misled about what the call does and what it takes. The names should describe a fetch that takes a cursor.

At the moment `BroadcastRepositoryImpl.getBroadcastUpdates(matchId, message)` passes straight through to `matchNetworkSource.saveBroadcastMessage(matchId, message)`. It logs only an `OperationResult.Failure` and returns the result unchanged. The second argument is really a cursor: the network implementation already names it `cursor`, and the fake in `BroadcastLiveUpdatesTest` returns a next cursor of the form "c" plus the call count in `MatchBroadcastInfo`. The word "save" suggests a write, and "message" suggests content instead of a position. Both make the polling loop harder to follow.

I'll rename the `MatchNetworkSource` method to `getBroadcastUpdates` so it matches the repository method, and rename the parameter to `cursor` in the `BroadcastRepository` interface, its implementation and every fake. The fakes are in `BroadcastLiveUpdatesTest`, where the recorded `asked` pairs become matchId to cursor, and in `BroadcastTabTest`. Behaviour stays the same, so no new test is needed. The existing live-updates test should still show that each request passes along the cursor from the previous response. I still need to check for any other callers or fakes of `saveBroadcastMessage` elsewhere in the project.